The comment in DispatchTask2.run() says tags 0, 1, 8, 9, 15, 18-20, 25, 27 and 28 all wait in DispatchTask2OtherKinds.kt. Tags 0, 1 and 27 are now being split into their own library-copy file. The comment needs to point readers to the right file for each tag.

DispatchTask2.run() switches on tag and keeps the bitmap branches, such as 21, in the build. Its leading comment records where the other branches went. It says tags 0, 1, 8, 9, 15, 18-20, 25, 27 and 28 live in DispatchTask2OtherKinds.kt and that its CameraX tags are in the copy CameraXDispatchKinds.kt. I am moving tags 0, 1 and 27 into DispatchTask2LibraryKinds.kt, because their only creators are the library copies ImageAvailableDispatcher.java and TypefaceCompat.java. Once they move, the comment is wrong about where they are.

I will edit only the comment in run(). It will list 8, 9, 15, 18-20, 25 and 28 as still in DispatchTask2OtherKinds.kt, keep the CameraXDispatchKinds.kt note, and add that tags 0, 1 and 27 are in DispatchTask2LibraryKinds.kt. The dispatch code itself does not change.

The header of DispatchTask2OtherKinds.kt needs the same tag list, and I will remove those three branches from it. The new file's doc comment will say where each tag comes from. Nothing here runs differently, so there is no test to write. The only thing to check is that each tag is listed in exactly one of the places these comments name.